Several call sites cast fields of parameter holders back to the types those fields should already have, such as int arrays, Strings and ConnectionState. The casts add noise, hide what the fields really are, and fail only at runtime. Callers should read these fields as their real types without casting.

In the bundle marshaller, the code casts cryptoParams.keys to int[] before copying and overwriting the keys, and casts cryptoParams.tag to String before putting it under AccountKeys.name. BoundServiceConnection does the same with connector.name and connector.startTime. These casts are probably needed only because the fields are declared as Object or a similarly loose type. The fix is to declare those fields with their real types in the params classes, then drop the casts where they are used. That gives a compile-time check and does not change runtime behaviour when the values were already the right type. Adding typed getters would also work, but it grows the API for no gain.

The params classes and everything that writes those fields still need a look. Any assignment of the wrong type will now fail to compile instead of failing with a ClassCastException. Where the old cast hid a real mismatch, that writer has to be fixed rather than forced to compile. Tests should confirm two things: the marshalled bundle still holds the copied keys, password, secret and name, and the caller's keys array is still overwritten after the copy.